On the 刀卡 records screen, the paging behaviour at the end of the list is not covered by any test. When a user has 14 card records and scrolls to the bottom, the screen should fetch the last, shorter page once. After that it should make no further requests however often the user scrolls to the end, and it should show "没有更多了". Without a check, a regression that keeps hitting the server or drops the end-of-list message could go unnoticed.

The wallet tests already sign a user in, seed records with Shops.record, open screens from the hub with Host.open, and check details through Host.textOf. Nothing yet drives paging on the KnifeBlockActivity records list. The test I'm adding seeds 14 "vcard_records" entries, waits until the KnifeBlockFragment's recyclerView has an adapter, and counts the "vcard_record_list" requests made so far as the baseline. It then scrolls to the end and waits for one more request. After scrolling to the end twice more, the request count must equal baseline plus one, and Host.describe of the activity must contain "没有更多了". The 14 is meant to give a first full page and then a short one. I am inferring that from the page size, which I still need to confirm in the fragment's loading code.

To reach the end I use a small helper rather than a real fling, since Robolectric-style hosts don't lay out and scroll reliably. It calls scrollToPosition on the last adapter item, runs the looper, and then calls onScrollStateChanged with SCROLL_STATE_IDLE. That call is probably what triggers load-more in the fragment's scroll listener. I still need to check that the listener does react to the idle state on the list itself; if it relies on onScrolled, the helper would need to change. The Host.run(500) pauses give any duplicate request time to arrive before the count is compared. The only new import is RecyclerView, and no production code changes here.